The level-four upgrade dialog binding takes firstImage, secondImage, thirdImage, shapeContainer, secondShapeContainer and thirdGradientText as constructor arguments but never keeps them. Callers therefore cannot reach those views from the binding. They should be available like the binding's other views.

Today the DialogLevelFourUpgradeBinding constructor receives the root RelativeLayout along with firstImage, secondImage, thirdImage, shapeContainer, secondShapeContainer and thirdGradientText. It assigns only the other fields, such as tvRebate1, tvRebate2 and tvText. Those six views are dropped once the constructor returns, so code that inflates the dialog has no way to reach them through the binding. The fix is to declare a public final @NonNull field for each one, with the same name and type as its parameter (ImageView, ShapeRelativeLayout, GradientTextView), and to assign it in the constructor alongside the existing assignments. Looking each view up again by id at the call site would also work, but it would defeat the purpose of the binding.

The constructor signature and argument order stay the same. That matters because three ImageViews arrive in a row and two ShapeRelativeLayouts do too, so a swap in the caller would still compile. I still need to check that bind() passes the arguments in layout order. Sibling bindings have the same unstored-argument problem and need the same treatment. A test should inflate the dialog and assert that each new field refers to the view with the matching id.